The shared image display options in ImageUtils are built through unreadable names: a builder type c_2.b_2, fields like c_4, b, a, h, i and j, and a scale enum d_2. Nobody can tell which drawable is the failure image, which is the empty-URI image, or which caching flags are on. The configuration should read clearly in the image loader's own terms while behaving exactly as it does now.

Today a static block builds a c_2.b_2 builder and assigns fields directly. c_4 and b get img_avatar, a gets the animated spinner, h and i are set true, and j gets d_2.EXACTLY. Then builder.a() produces the shared displayOptions. Going by how the adapters map these same fields, c_4 is the failure image, b is the empty-URI image, h is the memory cache and i is the disk cache. I'm moving this to Universal Image Loader's DisplayImageOptions.Builder, using showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType(ImageScaleType.EXACTLY), and calling build(). The public field's type becomes DisplayImageOptions.

I'm calling the named builder methods rather than setting its fields directly. Field access would keep the code tied to internals, which is what makes it unreadable now. The contact adapters are being converted the same way so the mapping stays consistent across the app. The rest of the project, including the session fragment, still needs a check for callers of ImageUtils.displayOptions or of the old loader so nothing expects c_2. A test should pin down that displayOptions has both caches enabled, uses EXACTLY scaling, and uses img_avatar for fail and empty-URI and the spinner for loading.